The app-to-app presenter is hard to read and maintain. Its reactive and logging code calls types and methods with short, unclear names (f.a.b.b_2, f.a.b_2.b, l.a.b_2.b, disposables.b), so nobody can tell at a glance which thread runs the bundle validation or what a failure does. I want it written against the readable RxJava and Timber API, consistent with the PIN flow and storage classes, and with behaviour unchanged.

Today start() runs the auth flow through AuthFlowHelper.runAuthFlow and stores the returned handle with disposables.b. loadBundleAsync() wraps appToAppBundle.validate() in a completable built with f.a.b_2.b, chains two scheduler calls, then subscribes. On success it hides the progress state and calls processBundle. On failure it only logs "Unable to process starting intent", so no view method runs and the progress stays as it was. The logic is fine. The problem is that none of these names say what they do, and the shared PinFlowPresenter base is moving to the readable API at the same time.

I'll switch every reference to the named form: Disposable for the handle, Completable.fromAction for the wrapper, subscribeOn/observeOn/subscribe for the chain, disposables.add for registration, and Timber.e for the log. For scheduling I keep the validation off the main thread on Schedulers.computation(), which is probably what the existing call picks, and deliver results on AndroidSchedulers.mainThread(). I won't rearrange anything else. Swapping the scheduler or adding error handling in the view would change behaviour, and this is meant to be a rename only. The imports for Completable, AndroidSchedulers, Disposable and Schedulers have to be added, and the base class has to agree that disposables is a CompositeDisposable with add and clear.

A test should check that a successful validate() hides progress and calls processBundle on the main thread. It should check that a throwing validate() only logs and touches no view method. It should also check that clearing disposables, as onDestroy does in the base, cancels a pending validation.